The success-toast calls pass a bare `1` as the duration to `Utils.showToast_Sucssful`, both in registration and in many other screens. Readers can't tell what `1` means. Each call should say plainly that it shows a long-duration toast, so the intent is clear and consistent across the app.

In the registration success path, `Utils.showToast_Sucssful(RegisterActivity.this, ..., 1)` passes a magic number for the duration. The same literal `1` appears in every other success-toast call: profile update, store save, ad submission, address and product deletion, add-to-cart and sheba insertion. The value is probably meant as a toast length. On Android, `Toast.LENGTH_LONG` is 1, so I can replace each literal with that constant. The behaviour should not change, on the assumption that `showToast_Sucssful` forwards the value as a toast duration. That assumption is worth a quick look at the helper. I'm not introducing my own constant in `Utils`, because the platform one already carries the meaning.

This file doesn't import `android.widget.Toast` yet, so it needs the import. So do the other classes that lack it, such as the edit-details activities and the marketer fragment. There is no logic to test beyond compiling. At most, a check that the helper still shows a long toast pins down that nothing changed.